The role selection screen mixes up user input. The birthday and expected-childbirth pickers share one date, so the last date picked in either one is sent, even if it came from the other picker. Submitting with any role other than the third throws away the chosen occupation, so after going back to that role it is gone. Swiping to another role keeps the previous role's relation choice. Tapping the birthday row clears the text, but the save button does not react. Each field should keep its own value, stale choices should reset when the role changes, and the save state should stay current.

Right now a single `birth` field backs both date pickers. The `onSelected` listener writes `timeMillis` into `birth` before it checks `dateSelectedType`. Then the save handler reads `birth` for `childbirth` when `roleIndex == 1` and for `birthday` when `roleIndex` is 2 or 3. So if someone picks a birthday while on one role and then switches to role 1 without picking a childbirth date, the birthday is sent as the childbirth date. The same happens the other way round. The field comment even describes this sharing as intended, but it is the cause of the wrong data. I'll add a separate `childbirthTime` field. Each assignment moves inside its branch of the `dateSelectedType` check, so a birthday pick only touches `birth` and a childbirth pick only touches `childbirthTime`. Role 1 then reads `childbirthTime`. The field comment needs rewriting to match.

Occupation has a related problem. The save handler sets the member `occupationIndex` to null whenever `roleIndex != 3`. That is meant to keep occupation out of the request, but it also throws away the user's choice. If the request fails, or the user goes back to role 3, the occupation dialog result is lost. I could restore it later, but the simpler fix is to never mutate state just to build a request. I'll copy `occupationIndex` into a local `occupation`, null the local for other roles, and pass that to `presenter.setRole`. What is sent to the server stays the same; only the stored choice survives.

When the pager's selected position changes, `roleIndex` is updated but `roleRelation` keeps whatever the previous role picked. Relations are probably defined per role, so an index chosen for one role means nothing for another, and it would be sent silently. I'll reset `roleRelation` to -1, its declared default, and call `roleDetailsAdapter.setRoleDetailsName("", roleIndex)` so the displayed relation name is cleared too. Both need to run before `setChangeRole` so the adapter redraws with empty state. I should check that `setRoleDetailsName` accepts an empty string without side effects, and that -1 is what the save-status logic treats as "not chosen".

On the birthday row click, `birthdayTv.setText("")` empties the field before the dialog opens, but nothing re-evaluates whether save is allowed. I'll call `changeSaveStatus()` right after clearing it. If the user then dismisses the dialog, the button reflects the empty field. `birth` itself is not reset there; I'll leave that as is for now, since the save check presumably looks at the text view. Still, it's worth confirming.

For tests, I'd pin down a few cases. Pick a birthday, switch to role 1, pick a childbirth date, and confirm each field's payload carries its own date. On role 1 with only a birthday picked, the childbirth value must not equal that birthday. After saving with role 2 and then going back to role 3, the occupation must still be set. After swiping roles, the relation must be -1 with an empty label. Tapping the birthday row must disable save when it depends on that field.